The settings screen is a private composable inside the navigation layout that needs the NavController directly. That makes it impossible to reuse, preview or test on its own, and the calendar's Compose restart lambda cannot re-invoke it. The settings screen should be a standalone composable that takes plain back and pick-location callbacks, a modifier and its view model.

Right now ScreenLayout's private SettingsScreen pulls a SettingsViewModel from hiltViewModel, collects its state and renders BackScaffold("Settings") around SettingsLambda(4, …). Back and location picking go straight to navController. The restart lambda CalendarLambdaC, in its non-zero modes, already expects CalendarComposables.ActionRow(Function0, Function0, Modifier, style) and casts style to j2.H. So the screen should live in CalendarComposables' companion as a @JvmStatic composable with exactly that parameter order.

I will keep the body the same as before. It collects viewModel.state and hands the padding to SettingsLambda with onPickLocation. I will thread the modifier into BackScaffold, which still needs a look to confirm it takes a modifier in third position. The view model is a required parameter, not a hiltViewModel default, so the route resolves it and the restart lambda can pass it back. The SettingsRoute entry then calls the new composable with popBackStack and a navigate to LocationPickerRoute. Tests should check that the back arrow fires onBack, that the location row fires onPickLocation, and that restarting in a non-zero mode recomposes the screen.